Every step table exposes its array of StepState entries under a different field name: scores, levels, bonuses, entries, groups or states. The tables share one layout, so callers should reach each one through the same field name, questions. The docs should also describe the fifth argument as the correct choice number, not a level.

In ScoreTable the array is called scores, and the comments speak of "score steps" and call the fifth argument a level. In fact that argument picks which Choice carries the label key. Key 1963 pairs with Choice(5, 1963), so 5 is the number of the correct choice. The sibling tables have the same problem. Each uses its own field name, so any code that handles the tables generically has to special-case them. I want to rename the field to questions in every table and use "correct number" in the docs. I am renaming the field itself rather than adding an alias field, because a second public mutable array could drift from the first.

Nothing about the data changes: entries, ordering, keys and choices all stay the same. Any caller that reads ScoreTable.scores, LevelTable.levels and the other old names has to move to questions. Some of those callers are in files I am not changing here, so they still need checking. A compile across the project, plus a test that indexes every table through questions and checks the label-key/correct-number pairing, would catch anything I miss.